The web fragment and the web activity are hard to read because many names say nothing or say the wrong thing. The request code for the location permission is named as if it were for storage, and the location helper field is called a permission helper. WebView callback parameters are single letters, a view field has a cryptic abbreviation, and one argument is read twice in a row. The names should describe what each thing is, in both screens and their view binders, with no change in behaviour.

The fragment asks for a runtime permission with request code 10001, stored in REQUEST_CODE_STORAGE_PERMISSION. The result handler checks that code and then either calls start() on the LocationHelper or, if the permission is denied, falls back to loadPage(activityUrl). So the code is for location, not storage. The LocationHelper field adds to the confusion by being called permissionHelper. Anyone who reads the permission branch gets the wrong idea about what is being asked for. I will rename the constant after location and rename the field locationHelper. The value 10001 stays as it is, so the request and the result handler still match.

WebActivity has the same problem in a milder form. Its codes 10001 and 10002 are called REQUEST_CODE_SECOND and REQUEST_CODE_THIRD, and these names say nothing. I will give them the same names the fragment uses for the same values, the location-permission name and REQUEST_CODE_EXTRA, so the two screens read alike. I keep the numbers so that any code comparing against them behaves as before. The other uses of those two constants in WebActivity still need a look, so that every reference follows the rename.

The view fields refreshL and Lback are bound with @Bind to R.id.refresh and R.id.title_back. I want to call them refreshLayout and backBtn. With this binding library the binder class for each screen assigns the field directly by name and also puts the name into its error strings. The binder classes for X5WebFragment and WebActivity therefore have to change in the same step, in both bind and unbind, or the build breaks. I have to keep these fields non-private, because the binder writes to them directly. In WebActivity backBtn is also used in the external-URL branch that shows it again, and that reference moves with the rename.

In the fragment's WebChromeClient, the overrides onCreateWindow, onJsPrompt, onJsConfirm, onJsAlert and onGeolocationPermissionsShowPrompt take parameters named s, s1, s2, b and b1. Renaming them to isDialog, isUserGesture, resultMsg, url, message, defaultValue and origin does not affect overriding, because Java matches overrides by type. The geolocation override matters most here. It grants the position only when UrlUtils.isAllowed is true for the origin, and it never retains that grant. With the new name the existing comment reads plainly. I will not change the arguments passed to callback.invoke.

There are a few smaller cleanups in the same spirit. beforeViewBind assigns activityTitle from the arguments twice in a row, and dropping one of them changes nothing because the value is the same. In the file-chooser result path, the string read from the cursor becomes path instead of ret. In showImageChooser the intent named i becomes pickIntent, and WebActivity's startFileChooser gets the same rename. createCameraIntent has a redundant pair of parentheses around Environment.DIRECTORY_DCIM, and I will drop them. I am not going to restructure any of this code. Mixing rewrites into a pure rename would make the change harder to review.

There is no new behaviour to test, so verification comes down to the build and a short run-through. Both screens must still find the refresh layout, and WebActivity must still find the back button, at bind time. Granting the location permission must still start location, and denying it must still load the page. A geolocation prompt must still be decided by UrlUtils.isAllowed without the grant being kept, and the image chooser must still offer the camera intent.